Several problems on the playfield screen need fixing. When a chain continues after a combo, the next round's score is wrong: in a chain where two balls of one colour move up to meet a matching column, they are not all counted. A palette slot index above the top of its range is clamped to the slot below the last one instead of to the last one. On screens taller than the playfield, the bottom black band is drawn in the wrong place. Chains should score every ball, slot clamping should be consistent, and the letterboxing should be symmetric.

In update(), the combo branch scores the pending combo, animates it, resets marks and then returns the result of grid.scanCombos straight to the caller. Callers repeat while that value is above 0, but the value itself is never kept, so the next round probably scores with whatever comboCount held before. I will assign the scan result to comboCount as it is returned, so the following pass scores what the scan found. Related work in markColumn makes it return the first result that reaches minMatch (the marked one), or else the last, instead of always 0. The chain test should use two 2s in column 4 rising to meet column 3, and expect a score of 11 (3 x 1 + 4 x 2), not 9.

The slot clamp maps negatives to 0 but maps anything above 31 to 30. That is inconsistent, because 31 is itself accepted unchanged. I will clamp to 31 so the top of the range is the limit. The charge-count fallback after it stays the same.

For letterboxing, the top band is (screenHeight - 208) / 2 tall and the content is translated by the same amount. The bottom band, however, starts at 182 + (screenHeight - 182) / 2. With a height of 220 it would start at 201 and overlap the playfield instead of covering 214 to 220. I will base it on 208 like everything else. Screens exactly 208 tall get zero-height bands either way.